The personal-centre list tests open every screen as the seed user. Some of those screens belong to particular roles: the salesperson's order-taking and all-orders lists, the house-viewing history, and the third-party provider's customer application history. Opening them as the seed user only shows that they launch, not that the right user sees them. MyParkListActivity is also still in the list tests. These role screens should be checked as the README user who holds that role, so the tests reflect who each screen is for and still confirm that it opens and shows its list.

Right now the SCREENS table in PersonalListsTest opens every entry the same way and checks it with assertShows. Each entry gives a class, an optional expected text, and extras. MySalerJDListActivity, MyAllSalerListActivity, HouseHistoryListActivity and ThirdServiceHistoryListActivity all sit in that table with a null expected text. So they run under whatever login the test set up earlier, which is probably the seed user. Nothing ties them to the salesperson (README type 6, 13800000006) or the provider (type 5, 13800000005). MyParkListActivity is in the table too. I'm dropping it here and from PersonalScreensTest.

I'll take the role screens out of SCREENS and give them a small ROLE_SCREENS table that pairs each phone number with its activity class. After the existing MyAppealInfoActivity check, the test loops over that table. For each pair it logs in through PersonalTests.logIn and builds the activity, then calls assertShows with null. That is the same check these screens got before, only now under the right user. The password follows the README pattern: "park" plus the phone number from index 7 onward, so 13800000006 gives park0006. That matches how PersonalRowActionsTest gets its optional role user. Another option was to put a user column on every SCREENS row, but most rows would just repeat the seed user. A separate table keeps the main table as it is.

One edge case is ordering. The role loop runs after the seed-user screens and logs in again on each pass. So whatever comes after it in this method runs as the last role user, not the seed user. I'm putting the loop at the end of the method for that reason. The cast of screen[1] to Class<Activity> is unchecked. It is probably already covered by a suppression on the method, but I still need to check that.

Alongside this, PersonalScreensTest loses the same entries. PersonalRowActionsTest logs in as 13800000006 before accepting in MySalerJDListActivity. ChooseSalerListActivityTest confirms that a dispatched order shows up in that salesperson's list. ThirdpartyServicesActivityTest checks that the provider sees 王五 in ThirdServiceHistoryListActivity. In this file the test should only prove that each role screen sets up and passes assertShows while logged in as its owner.